The search screen has several reliability problems. After a failed or malformed search response, the search button can stay disabled until the screen is reopened. A response whose user, topic or drip lists are missing can crash the result handling. A drip result without a sex value can throw. Tapping a user result before logging in loses which user was tapped, so the profile does not open after the login dialog finishes. The screen also keeps its views and focus listener in static fields, which outlive the activity. Searches should keep working after errors, and results should open correctly.

Right now the result handler for a search response builds the user, topic and drip sections and then re-enables searching by setting isEnableSearch back to true. It does that only at the end of the try block. The catch block is empty. So if anything throws while parsing or building views, the flag stays false and the search button looks dead for the rest of the activity's life. I'll set isEnableSearch to true in the catch as well. That way every path out of the handler re-arms the button. A finally would also work, but putting the assignment in the catch keeps the existing structure as it is.

Two of the likely throws come from this handler's own code. The drip row calls itemMap_drip.get("sex").equals("1"), which throws if the key is absent. The comment already says any value other than "1", including a missing one, should give the girl icon. Comparing "1".equals(String.valueOf(...)) gives exactly that: null becomes the string "null" and falls through to the girl icon. It also tolerates a numeric value rather than only a string.

The not-found check calls size() on maps_user, maps_topic and maps_drip without guarding for null. It also joins the last two conditions with a single &. I'll treat a null list as empty and use && throughout, so the toast appears only when all three are empty or missing, as the comment describes.

In the user item click, the comment says that without a login the same user is opened later through message 85, once the login dialog finishes. That path reads userId, but userId is probably never set from the tapped item on this branch, so it may be stale or null. I'll assign userId from itemMap_user.get("id") before the login check so both branches see it. Whether the message 85 handler reads exactly this field still needs a look.

Finally, search_list_layout, search_bg_tv and onFocusAutoClearHintListener are static. Static views hold onto a destroyed activity, and a second instance would overwrite the first's references. Making them instance fields is straightforward because the listener is only attached in this activity after the lookups. The listener body touches those fields, so it must become an instance field too. I'll update the comment that calls it static. I should check that nothing outside the class references SearchActivity.onFocusAutoClearHintListener statically.

Tests should check several things. A response whose parsing throws still leaves searching enabled. Null or absent lists give the not-found toast without a crash. A drip entry lacking "sex" shows the girl icon. Tapping a user while logged out leaves userId set to that item's id.